In SeverityStatusMgr, addStatus and removeStatus are empty stubs. A cell's status list never reaches the manager, nothing is notified, and the event and severity status lists stay empty. Collectors therefore cannot count events or work out their severity. Both methods should do real work, so event counts and collector severities in the console reflect each cell's statuses.

Today addStatus(LinkedList stat, CellIdentifier cell) and removeStatus() have no bodies. Their old javadoc still speaks of "pairs of statuses", but a cell actually sends its STATUS enumeration as a flat list of symbols. I want addStatus to rebuild both lists from that enumeration. _evtStatus takes every status except CLOSED, because those are the events that get counted. _sevStatus also leaves out BLACKOUT, because blacked-out events should not raise a collector's severity. The comparisons ignore case, since the symbols may not be uppercase. I clear both lists before refilling them instead of appending, so a second call replaces the old state and does not accumulate duplicates. Listeners then need to learn about it, so addStatus fires a SeverityStatusChangeEvent with a one-element list holding the cell.

removeStatus only empties both lists. It fires nothing, and that choice is worth a second look. A test should check several things: CLOSED is missing from both lists, BLACKOUT is in the event list but not the severity list, lowercase symbols are filtered too, a repeated call replaces the previous contents, and exactly one event is fired carrying the cell.